In SessionCollector, two branches use local names that make them hard to read. The folding-feature branch holds the SlidingPaneLayout in a variable called just `v`. The tab-tracking branch holds the PrintEditionViewModel in `filterFilterActivityViewModelX`, a long name that says nothing useful and misleads about the type it holds. Readers and reviewers should be able to tell at a glance what each value is. Behaviour must stay exactly the same.

In SessionCollector's emit dispatch, the branch that handles layout info first casts `paneHolder.delegate` to SlidingPaneLayout and stores it as `v`. It then sets the private `mFoldingFeature` field on it by reflection, begins a 300 ms BoundsTransition, and calls requestLayout. Branch 16 casts `owner` to PrintEditionViewModel under the name `filterFilterActivityViewModelX`. It then tracks FirstTabSelected for position 0 and SecondTabSelected for position 1. Neither name tells the reader what the value is, so I am renaming them to `paneLayout` and `viewModel`. Every use inside each branch changes with it.

This is a pure rename of locals. I leave the casts, the reflection call, the transition settings and the `when` on position as they are. The ordering the comment depends on, with beginDelayedTransition before requestLayout, must also stay as it is. I could also pull the reflection or the tracking into helpers. I am not doing that here, so the change stays trivially reviewable. Both names are scoped to their own branch, so there is no clash with other locals in the function. The same cleanup is going into a few sibling files that have similar short locals. No new test is needed. The existing behaviour tests should keep passing, and a compile check is enough to confirm every reference was updated.